The debug menu's click handler navigates to screens such as the theme publish page, the recorder, image and lock-theme playback, AI and VIP through router calls whose class and method names are unclear: g_2, B, t, v and C. That makes the code hard to read and review, and it hides which argument is the extra's key and which is its value. Every debug entry should open exactly the same route with exactly the same extras as today, written against the router's readable names.

Right now six cases of the kind switch in DebugMenuClickListener build a route with g_2.B(path). For some routes it attaches an extra, casts the result back to g_2, and launches with C(null, null). The paths are /activity/theme/publish, /activity/record, /activity/play/image, /activity/play/lock/theme, /activity/ai and /activity/vip. Nothing is wrong with how it behaves. The trouble is that names like B, C, t and v say nothing, so every reader has to work out what each call does.

The readable API is Request.build, putExtra and start, and I am using it in the other callers at the same time, for example ActionLambda's user-center, search and 3D-photo routes. The one trap is argument order. The old t call puts the value first and the key second: Singleton.FileType.AUDIO.getValue() comes before "intent_param_file_type". putExtra puts the key first, so that publish case must have its two arguments swapped. The v calls already put the key first, so "intent_param_url" and the two ID strings carry over in the same order. I am keeping the cast to Request around the putExtra result, because the chained extra call probably returns a wider type. I am also keeping start(null, null), so launch behaviour stays the same.

Any other remaining uses of g_2 in the project still need a look, because each caller has to switch to the same names or it will no longer compile. A check should confirm that each debug entry still opens the same path. It should also confirm that the publish screen gets the audio file type under "intent_param_file_type", not with key and value swapped, and that both playback screens get their intent_param_url values unchanged.